The dialog layouts have been given new view ids so that dialogs share one naming scheme that tests and other code can find by id. The update dialog's Java code still refers to the old names for its dismiss control and its main action button, so it no longer builds against the generated binding. The dialog should compile again and behave exactly as before. That covers the forced-update case hiding the dismiss control, the action button's labels through download progress, pause, cancel and completion, and the dimming of the dismiss control once the action is tapped.

The update dialog reaches its views through a view binding. It wires a "later" control, whose margins are sized from the header picture height, and sets a click listener on it that calls onConfirmClick. When updateType is 0 (forced update) it hides that control and the version text. Once the action button is tapped, onTryClick makes the later control unclickable and sets its alpha to 0.5. The action button's text moves through "立即体验", the speed text during onDownloadProgress, "继续下载" on pause, and "立即安装" on completion, and it is made clickable again on pause and completion.

The binding fields come from the ids in the layout XML. Those ids are being renamed across the dialog layouts. The sibling dialogs move to names like dialogBtn, dialogBtnLeft, dialogBtnLL, contentText and checkbox, and the new TwoButtonDialog test looks views up with R.id.dialog_btn, dialog_btn_left and dialog_btn_right. In the update dialog's layout, the later control's id now probably produces closeRL, likely a RelativeLayout wrapping a close icon. The action button's id probably produces dialogButton. The old fields laterButton and actionButton no longer exist, so this class no longer compiles.

I could keep the old ids in this one layout, but that would undo the point of a shared naming scheme that tests rely on. So I am renaming the references here and leaving the logic alone. Every use of laterButton becomes closeRL and every use of actionButton becomes dialogButton. That includes the margin setup and the cast to RelativeLayout.LayoutParams, which still needs the view's parent to be a RelativeLayout. I need to check that in the XML. The comments about "the later button" still describe the same control, so I will leave their wording unchanged.

Some behaviour has to carry over exactly. With updateType 0 the close control must stay GONE. Once onTryClick dims it, nothing in this class turns it back on. onDownloadCancelled only resets the text and does not touch clickability, and I am not changing that. The delayed call to updateScrollRange and the API 24 check around the animated setProgress stay as they are. Outside this file, the layout XML has to carry the new ids, TwoButtonDialog and CheckboxDialog need the same kind of rename, and any other code that finds these views by the old ids needs checking.

A test in the style of the TwoButtonDialog one would be useful. It should build an Activity with Robolectric, show the dialog with updateType 0, and assert that the close control is not shown. With another updateType it should assert the control is shown. It should check that the action button first reads "立即体验". It should tap the action button, check that the listener's onConfirm ran, and check that the close control is then not clickable and has alpha 0.5. It should also call onDownloadPaused and onDownloadComplete and check the button text and clickability after each. Looking views up by R.id rather than through binding fields pins down the ids themselves.